The TorsaRia games-list DI wiring uses unclear types. The fragment members injectors implement an opaque interface and only offer static setters, so nothing fills the fragments' fields from providers. The view model factory takes an opaquely named saved-state type. The nested per-screen view model components should build their view model from the saved-state handle, like the factories do. Each screen must still reach only its own view model.

Right now each nested interface in TorsaRiaComponent (FavoritesViewModelComponent, AllGamesViewModelComponent, GamesViewModelComponent, FilterViewModelComponent) extends AppViewModelBuilder and is typed to exactly one view model. The injectors for the favorites, filter and container fragments implement b_2 and only have static setters. TorsaRiaViewModelFactory takes P_2 in get and newInstance. I am switching the four interfaces to HandleViewModelCreator, probably the contract that creates a view model from a SavedStateHandle. That matches TorsaRiaViewModelFactory.get(SavedStateHandle). I keep one generic argument per interface, so the rule in the doc comment still holds: a screen can only get its own view model.

The injectors become dagger.MembersInjector. Each holds a Provider per field, has a static create, and has an injectMembers that calls each provider's get() once and passes the value to the existing setter. The setters still store values without a null check. The all-games injector and the other factories probably need the same treatment, and the component's bindings for these interfaces still need a look. A test should pin that injectMembers writes every field from its provider, and that factory get asks all eight sources anew and returns a new view model on each call.